In PanchangamListFragment, the list that collects panchangam rows from the cursor is named `fruits`. That name says nothing about what the list holds, and a maintainer reading the cursor loop or the adapter setup has to work out what it is for. The local variable should be named for its contents, with no change in behaviour. The same clean-up of unclear names is happening across the other fragments and utility classes, so the code should read clearly to whoever touches it next.

Right now the fragment builds an ArrayList of PanchangamEntry named `fruits`. Each row of the cursor adds one entry. The branch on `control` equal to "గౌరీ పంచాంగము" reads the content and content1 columns, and the other branch reads yoham and yoham1. After the loop the cursor is closed and the list goes into a PanchangamAdapter that is set on the listView. Nothing is wrong with what the code does. The name is simply off-topic and probably left over from copied sample code. Since the class already speaks of "entries" in PanchangamEntry, I'm renaming the list to `entries`.

This is a pure local rename. There are exactly four places to touch: the declaration, the two add calls, and the adapter constructor argument. The variable is local to this method, so nothing outside it depends on the name, and I don't need to touch any field, signature or resource. I'm leaving the duplicated condition on `control` and the column names alone. The comment there already says the condition must match the query built earlier, and mixing a restructure into a rename would blur the change. The same goes for the empty-list case, where the adapter shows nothing. It behaves as before.

The other renames in this pass, such as indexOfYear to indexOfDate and varm to fastingTime, go across files, but this one doesn't interact with them. No new test is really needed. A build confirms that no reference to `fruits` is left, and an existing check that the list fills for both panchangam types should still pass.